The partner income centre (TeamActivity) shows the right counts of invited 钢丝 and 小主, but the test only checks the numbers. It does not check that each figure sits next to the label it belongs to, or that the two invitation entries carry their own labels. A layout slip could pair a number with the wrong label and go unnoticed. The screen should read in order: 收入, 可提现, 已提现, 推荐钢丝, 推荐小主, 团队, each followed by its value, with the two entries labelled apart.

Today the income-centre test opens TeamActivity through PartnerSteps.incomeCentre. It asserts only that recommendCount reads "2" and recommendCountXZ reads "1". Nothing ties those figures to the labels a user reads. If the layout swapped or mislabelled them, the test would still pass. The same goes for the recommend and recommendXZ entries if both showed one label. I want the test to read the screen the way a user does.

Rather than checking each view's neighbour in the hierarchy, I will collect the visible texts in order with StandIn.texts on the decor view. Then I use Collections.indexOfSubList to require one contiguous run: label, value, label, value, from 收入 ¥0.00 through 团队 2. This pins the ordering and the pairing without depending on how the layout nests its views. On failure it prints the full list so the mismatch is visible. I also assert the texts of recommend and recommendXZ directly, so the two entries are known to read 推荐钢丝 and 推荐小主. This needs imports for Arrays and Collections. The layout itself may still need fixing if the run does not appear.